OutpatientPriceTask no longer compiles against the reworked networking base. The listener type has moved out of its old package, and the base request class renamed its init, request-setter and header accessors. Bring this task in line with the new base so the module builds again and behaves as before.

Right now OutpatientPriceTask imports RequestListener from com.base.net.listener and overrides onInitRequest. In that override it builds an OutpatientPriceReq and hands it to setBaseReq. Its onRequest calls postPrice with getHeadMap(). The shared base has been reworked: the listener now lives under com.common.net.listener, the init hook is initRequest, the setter is setRequest, and headers come from getHeaders(). The other task classes being migrated (HospitalListTask, NumberTask, BookOrderTask and the information calls) use exactly these names. Until this file matches, the @Override on onInitRequest fails and the old import no longer resolves.

This is a mechanical rename, so I keep the behaviour the same. onRequest keeps its name because the base still uses it. The ApiCallback constructor and the postPrice signature stay as they are. The tag also still goes through to the callback. I should grep the module for any leftover onInitRequest, setBaseReq or getHeadMap usages. A compile of the module is the main check. A quick request check should confirm that the headers and the request body still reach postPrice.